The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the declared view type, such as ScrollTextView or TextView. These casts are redundant noise that linters and IDEs flag. The binding code should read cleanly, with identical behavior and identical missing-view error reporting, across all binding classes.

In ComponentDelayTimePickerBinding.bind, each child lookup (st_min, st_sec, tv_min_label, tv_sec_label, tv_title) is cast explicitly before the null check. The nested null checks decide which id is current when a view is missing. The casts probably add nothing because findChildViewById is generic and its return type is inferred from the assignment target, which is why they get flagged as redundant. I still need to confirm that signature in the ViewBindings version this project uses. If it turns out to return a plain View, dropping the casts would break compilation, and that check is what makes this change valid. Without the explicit cast, any type mismatch still fails at the assignment through the compiler-inserted checkcast, so runtime behavior stays the same.

I keep the root cast, (LinearLayout) view, because its parameter is a plain View and no inference applies. I also keep the lookup order and the id reassignments, since they determine which missing view gets reported. The same edit is needed in the sibling bindings, whether they use nested null checks or the labeled-break form. A build is the main test. A bind test against a layout missing one id could pin down that the error still names the first missing view.